A page fragment can load child pages into its own containers only by showing or hiding fragments. There is no way to swap the child in a container for a new one, either with or without a back-stack entry. Pages also cannot tell whether they should show a back button. A page started on its own should show one by default, and a page embedded as a child may turn it off.

Today SupportFragment offers loadMultipleRootFragment. It hands the child fragment manager to Fragmentation, which places a set of fragments in a container and shows one of them. That suits tab-like pages. It does not cover the case where a container holds one child and that child must be exchanged. I add a method on the fragment that runs a replace transaction on getChildFragmentManager(). It tags the fragment with its class name and adds it to the back stack only when the caller asks, so Back can either pop to the previous child or leave the container as it is. I use a plain FragmentTransaction here rather than going through Fragmentation, because this keeps the behaviour simple and explicit. Commit ordering and state-loss rules stay those of a normal commit, so callers must not invoke it after onSaveInstanceState.

I also add an enableBackBtn field, defaulting to true. Subclasses then know whether to show their back button, and a host embedding a page as a child can clear it. Tests should check that the replaced child is found by its class-name tag and that a back-stack entry exists only when it was requested.